The calls to pageCache.getRelative in the text gesture listener still cast their results to PageLayout, although the lookup already returns that type. The same redundant casts sit in the chapter loader, the page-turn and scroll listeners and the slide turner. The casts add noise, hide the real return type and make the code harder to read. Clean them up without changing behavior.

In TextGestureListener, the hit-test loop adds getRemainingHeight() of each cached page to topY2 until it reaches the hit element. Each of those results goes through a (PageLayout) cast. The long-press check also casts getRelative(0) before testing it against CoverPanel. Callers elsewhere, such as PageTurnListener and ScrollListener, do the same with their current, next and previous pages. Now that getRelative returns PageLayout directly, probably because the cache is typed, every one of these casts is redundant. I'll drop them. I won't reach for a helper or local variables, because the smallest edit leaves the logic alone.

Edge cases stay as they are. A null from getRelative still reaches the same null checks, and instanceof CoverPanel on a null reference is still false, so the cover test keeps working. I should confirm that getRelative really declares PageLayout as its return type. If it doesn't, these lines stop compiling. A compile of the module is the main check. Beyond that, the existing behavior around long-press on the cover, topY2 accumulation and scroll rebasing should be pinned down by tests.